The shared button-content class casts the receiver of each content lambda to unclear placeholder types, r.T_2 for the button cases and r.L_2 for the scaffold padding case, instead of the Compose layout types those lambdas actually receive. Reading the code means guessing what each receiver is. The six button and text-button cases should name their receiver as the row scope those buttons provide, and the screen-content case should name its parameter as padding values. The same cleanup is being applied to the sibling content classes, so this file should match them. Behaviour must not change.

Right now `ButtonContentLambda.invoke` switches on `$switching_field`. In cases 0, 1, 2, 4, 5 and the default branch, it casts `obj` to `r.T_2` and passes the result to `Intrinsics.checkNotNullParameter` under names like "$this$TextButton", "$this$Button" and "$this$OutlinedButton". In case 3 it casts `obj` to `r.L_2` and calls it `innerPadding`. The names `r.T_2` and `r.L_2` say nothing about what they are. The receiver names tell me the first group are the content scopes of Material buttons, which are `RowScope`. The `innerPadding` name, together with the column-measuring code that follows, tells me case 3 is a scaffold body taking `PaddingValues`.

The matching files confirm this reading. `ScreenContentLambda2` treats `r.T_2` as the receiver of FilledTonalButton, NavigationBar and TopAppBar, and `r.L_2` as the `padding` parameter. `SearchScreenContent` and `WastewaterLevelsContent` use `r.L_2` for padding in the same way. In `AppTheme`, the TextButton content lambdas are invoked with `RowScopeInstance` where they previously got `r.U_2.a`. So `r.T_2` plays the role of `RowScope` and `r.L_2` the role of `PaddingValues` across the whole app. I'll use the real interfaces in this file so it lines up with those.

The fix is small. I import `androidx.compose.foundation.layout.RowScope` and `PaddingValues`, then change the cast and declared type in each of the seven branches. The null checks and their message strings stay exactly as they are. One alternative would be to keep the placeholder types and rely on comments to explain them. I'm not doing that, because the casts only succeed at runtime if the caller passes an object of the declared type. Once `AppTheme` passes `RowScopeInstance`, a lingering `r.T_2` cast would fail unless `RowScopeInstance` happened to implement it. That is what makes it essential to use the real interface rather than just tidier. The `Function3` signature takes `Object`, so nothing at compile time catches a mismatch. I still need to search the rest of the project for other callers of these lambdas, and for any remaining `r.T_2` or `r.L_2` uses, so that each caller passes a real `RowScope` or `PaddingValues`.

There are edge cases to watch. The default branch catches every `$switching_field` outside 0–5, so it must use the same `RowScope` cast as the other button cases. Case 3 reads `innerPadding` in the column layout code further down. That code needs to compile against `PaddingValues`, which means any helper it hands the padding to must accept that type. I'll check that once the types change.

For tests, I'd call each `$switching_field` value with a `RowScope` instance, or a `PaddingValues` for case 3, and a composer, and confirm it returns `Unit` without a `ClassCastException`. Passing null should still throw with the same "$this$TextButton" and similar messages as before. The more valuable check is an instrumented UI test that shows the analytics notice dialog and clicks both buttons. That proves `RowScopeInstance` flows through correctly from start to finish.